AutoScrollViewPager refers to a fragment pager adapter by the unclear name `t`, in both its import and its type check. That name does not describe the androidx adapter it should mean, so the code is hard to read and may not build. It should refer to FragmentStatePagerAdapter properly.

The view imports `androidx.fragment.app.t` and uses `t` in the auto-scroll step. When the adapter is a `t`, it casts to it and calls `getItem` on the target page, wrapping to `pageCount - 1` when `currentItem` is below zero. It then skips the step while that fragment is not yet added. The comment above the check names the adapter `t` too. Since `getItem` is called on it and the logic is about fragments, the meant type is FragmentStatePagerAdapter. I am replacing the name in the import, the `is` check, the cast and the comment. The behaviour should stay the same; only the type reference becomes a real, readable one.

I am not reworking the check into a smart cast or generalising it to other adapter kinds. This is a naming fix, and the cast stays as it is. Other callers of this view, such as the banner view, probably need no change for this. A useful test would drive the scroll step with a FragmentStatePagerAdapter whose target fragment is not yet added and confirm that the step is skipped.